The screen tests each carry their own copy of the "let the main looper run for a stretch of real time" wait. MatchScreenTest has one, HomeScreenTest has another, and HomeScreenLauncher inlines it. I want one shared version so the behaviour stays consistent and new tests can reuse it.

MatchScreenTest has a private `sleep(ms)` helper that computes an end time and calls `waitUntil` until `System.currentTimeMillis()` passes it. It uses this to let the odds tab settle and then confirm the score does not change before a refresh. HomeScreenTest has an identical private `idleFor`, and HomeScreenLauncher spells out the same two lines inline before capturing its bitmap. The name `sleep` is also misleading. The helper does not block the thread; it keeps pumping the looper through `waitUntil`.

I'll move one `idleFor(long millis)` into ScreenTestBase as a protected static method, with a short doc comment. Then I'll delete both private copies. MatchScreenTest will call `idleFor(1500)` and `idleFor(2500)`, and HomeScreenLauncher will call `ScreenTestBase.idleFor(2000)`. None of the timings or assertions change. Tests should show the same results: the score still reads "121/3" before the refresh and "124/3" after it.